Request codes such as 1000 and 1015, and the page size of 10, are written out as bare numbers at every call site in the search screen and in the other activities that page through server data. Nothing shows which request each number stands for, and nothing keeps the page size the same across screens. Each request type and the page size should be named once in one shared place and referenced from every caller. That way the code reads clearly, and a change to any of them happens once rather than in many files.

In the search screen, the normal information query passes pageNo, a literal 10, and the search text to InformationFramEntity, then calls StartNetRequest with the code 1000. The other query uses InfoSearchFramEntity with pageSize and code 1015. The pageSize field is itself initialised to 10. So the page size lives in two places in this one class, and the request codes are bare numbers. The same thing repeats in other activities. The reserve lists and the replace screen use 1000 with 10, and the inbox uses 1016, 1017 and 10. Other screens use codes such as 1012, 1018, 1019, 1025 and 1026. A typo in one of these numbers would send the wrong request with no hint as to why.

I'll refer to the constants in the com.selritor.carasistant.http ConnectionConstant class instead. That class holds PAGESIZE, INFORMATIONREQUEST and INFOSEARCHREQUEST, along with the codes the other screens need. I'd rather not give each activity its own private constants, because these codes are a shared contract with the network layer. Every caller has to agree on them, so they belong in one class next to the HTTP code. The pageSize field should also start from PAGESIZE, so both paging branches of the search screen use the same value.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and PAGESIZE must stay 10. Otherwise the list-length checks against totalCount and the server paging would drift apart. Every activity that uses these numbers needs the import and the swap. A test should check that the constants equal the old literals and that a search still requests the first page with the same row count.